The test for the ME pure daisy builds a `PureDaisyRecipe` with a trailing time argument. That argument no longer matches the Botania API the project now builds against, so the test does not compile. I need the test to build against the current recipe constructor and still check that the provider turns a block and rejects its own output as an input.

The test `pureDaisyTurnsABlockAndRejectsItsOutputAsInput` builds its recipe from an id, a `StateIngredient` of `in` and `out`, the output state `out.m_49966_()`, and a time of 100. The machines test does the same kind of thing with 150 in `pureDaisyTurnsEachInputInItsOwnTask`. Both are being updated to the three-argument form, so the Botania API we compile against probably dropped that time parameter from this constructor. The fix is to call the constructor with id, ingredient and output state only.

The value 100 appears nowhere else in this test. The assertions only check pattern inputs through `isValid`, not timing, so removing the argument does not weaken anything. I am not adding any timing assertion.

What the test must keep pinning down is this: the pattern whose primary output is `out` has an input that accepts `in`. The rest of the method, which presumably covers rejecting `out`, is unchanged.

Separately, I should confirm there are no other call sites with the old four-argument constructor in the ME provider code itself.